TimerExpiryReceiver logs its "CALLED updateLoggerStateCB" plugin call with AppLogger constants (PLUGIN_TAG, COMPONENT_TAG, CALL_TAG) that no longer match the logging class's current tag names. It should log with the current tags so the receiver builds and its log lines are categorised like other plugin calls.

When the timer expires, this receiver builds a JSON payload. It logs through AppLogger.logPluginCall with PLUGIN_TAG, COMPONENT_TAG and CALL_TAG, then calls SecretMenuCB.updateLoggerStateCB in the UI through JsBridge. The logging class is being reworked across the project, and other receivers such as PttKeyIntentReceiver are moving to the renamed classes. The tag constants I should pass now appear to be cpltTag, pluginPltTag and pltUiTag. Because this call goes from the plugin to the UI, pluginPltTag and pltUiTag seem the right pair. I'll check their definitions in AppLogger to confirm.

The fix is to swap the three arguments and keep the message text. The JSON built for the callback and the JsBridge call stay the same. I'll search for the old tag names in other files that are not updated yet. A test should check that the receiver compiles and that expiry still calls the UI callback with the same data.